Tapping a shared network-disk file in a chat breaks when the file name has characters such as "&" or spaces. For example, "Q1 & Q2 minutes.txt" opens in the download screen under a truncated or wrong name, and the download may fail. The file should open and download under its exact full name, whatever characters that name contains.

In the cloud-share branch of CancelCloudMessageProvider, the code URL-decodes the message content into a plain file name. It then builds cloudDocUrl by concatenating shareId, mType, targetId and that decoded name straight into the download.do query string as "&filename=". Once the name is decoded, an "&" in it starts a new parameter, so "Q1 & Q2 minutes.txt" yields filename "Q1 " plus a stray parameter. Spaces and other reserved characters go in raw as well. If decoding fails, the raw content goes in unchanged, so the same problem applies there too.

The fix is to encode the name at the point where it enters the URL, using Uri.encode(content), which needs the android.net.Uri import. I encode at that point rather than skipping the decode step because content may arrive already encoded or not. Decoding first and then encoding once gives a single consistent form, and the comment by the decode should say so. The other values, such as shareId and targetId, are probably simple ids, though that still needs a look. A test should send a cloud share named "Q1 & Q2 minutes.txt", tap it in the chat, and check that DownLoadActivity shows that exact name in file_name.